The native handlers store their BridgeHost reference under the name `callback`, but "callback" already means the JavaScript callback name passed to handler methods. The two meanings collide and can shadow each other. The host reference should get a name that clearly means the host, with no change in behaviour.

Each handler constructor takes a `HybridViewBridge.BridgeHost` named `callback` and passes it to `super`. The handlers then call it directly. `DialogHandler` calls `callback.showLoading()` and `callback.hideLoading()`. `PageManager` and `TopBarHandler` use it for page params, capture settings and top-bar updates. The trouble shows in `DialogHandler.showModalLoading(String text, boolean cancelable, String callback)`. There the String parameter shadows the inherited field, so the host can only be reached through `this.callback` or `super.callback`, and a reader can't tell which one is meant.

I'll rename the field to `host`, which matches the `BridgeHost` type and the existing "The host is called…" comment in `TopBarHandler`. Renaming the many String callback parameters instead would be wider and less natural. The field is declared in `NativeHandler`, so it probably has to change there too, along with every subclass. The compiler will catch any I miss. Null checks and call order stay the same. Tests should confirm the loading and top-bar calls still reach the host.